On the postpartum evaluation input screen, tapping each field opens the right picker, but the names behind those taps do not match what they do. The "body score" command and event open the uterus-score menu. The "uterus score" ones open the udder check. The "breast exam" ones open the handling-opinion dialog. This makes the screen hard to maintain, and anyone who edits one field is likely to break a different one. Each field's tap wiring should be named for what it actually opens. What users see, including which dialog each field opens, must stay exactly the same.

Right now PostpartumVM exposes three commands: bodyScoreCommand, uterusScoreCommand and breastExamCommand. Each one fires an event with the matching name. In the binding, mboundView5 is bound to bodyScoreCommand, mboundView7 to breastExamCommand, and mboundView9 to uterusScoreCommand. The activity observes bodyScoreEvent with showPenMenu, which is the "子宫评分" bottom menu. It observes uterusScoreEvent with showBreastCheckDialog and breastExamEvent with showTreatmentDialog. The body score itself is not driven by any command. It is set through a click listener on contentLayout that opens a GangedPicker seeded from bodyScore and writes the chosen text back. A comment in observeViewModel even has to spell out the crossed mapping, which shows how confusing it has become.

The cause is only naming drift. The behaviour is correct, but the labels shifted by one somewhere along the way. Since body score has its own picker path, no command is needed for it. What is missing is a name for the handling-opinion action.

I want to rename things along the chain without moving any view to a different dialog. I considered the alternative of keeping the VM names and re-pointing the activity observers. That would make uterusScoreEvent actually open the uterus menu, but the fields in the layout would then open different dialogs. That is a user-visible change I don't want. So the chain needs to line up as follows: mboundView5 → uterusScoreCommand → uterusScoreEvent → the uterus menu. mboundView7 → a new handlingOpinionCommand/handlingOpinionEvent → showTreatmentDialog. mboundView9 → breastExamCommand → breastExamEvent → showBreastCheckDialog. bodyScoreCommand, bodyScoreEvent and onBodyScoreClick go away. While I'm here, I'll rename showPenMenu to showUterusScoreMenu, and showTextPopup/setTextValue to showBodyScorePicker/setBodyScore, and rewrite the observer comment to match.

Other pieces have to move with this. The binding's local variables and the reads inside the viewModel null check need to follow the new field names. The layout XML probably references the command names in its onClickCommand attributes, so those need to be updated too. Without that, the binding and the layout disagree. I also need to search for any other observer of bodyScoreEvent or user of bodyScoreCommand before deleting them. The bodyScore field and its "2.0" default, which resetInput does not clear, stay untouched.

A test should pin down the mapping the user sees. Tapping the view bound at position 5 shows the uterus-score menu. Position 7 shows the handling-opinion dialog. Position 9 shows the udder check. Tapping contentLayout still opens the body-score picker and writes its value into bodyScore. At the VM level, each of the three commands should fire exactly its same-named event and no other.